In the drill-down, a learning id that has no language bundle cannot be told apart from one that has a bundle. Modules the user has not yet taken should show their title and description in the user's best language when a bundle exists, and keep their defaults when none does. Bundle lookups should also use string object ids, not integer ones, from end to end.

Right now DrillDownProcessor takes the result of bundleManager.getBundlesForUser as an ImmutableMap<String, LanguageBundle>. That type cannot say "no bundle for this key" except by leaving the key out, since ImmutableMap does not accept null values. The history path builds its pairs as Pair<Integer, String>, but the filter that skips bundles already loaded works on Pair<String, String> and checks the bundle id (pair.second) against the loaded map. So the pair type does not match the object id type. I am changing the local map to ImmutableMap<String, Optional<LanguageBundle>>, using Guava's Optional to match the rest of this code, and typing the pairs as Pair<String, String>.

ApplyIndexVisitor now takes the Optional map. It applies a localized title only when the module is not taken, the bundle is present, and the bundle has a title. It has to cope with a key missing from the map, with an absent Optional, and with a null title. I still need to check that getBundlesForUser returns this type and that HistoryValueFunction and MissingBundlePredicate produce and accept string ids. Tests should cover an absent bundle that leaves the module unchanged, a taken module that is never localized, and a present bundle that is applied.